The shared date helper has become confusing to work with. Its method names don't say what they return: one gives milliseconds since a timestamp, another turns a span into whole days, another gives a rough human-readable duration, another gives a sale hour. It also has two separately named methods for the same "time since now" calculation. The poster list rows and several product and show screens each use a different mix of these. I want one clearly named time utility with one method per idea, used consistently everywhere. The countdown and start-hour text that shoppers see must not change.

In the poster list adapter, two row-binding paths decide what goes in `timeDescText`. Each calls `DateUtils.getTimeOffset(martShow.mBeginTime)`. If that is positive, the show has started, and the code gets the offset to `mEndTime`. A negative offset means the show has not ended yet. The code then turns `-offset` into whole days with `getDayOfLeft`, and only shows the text when that is under 5. The first path shows the day count when `days >= 1`, and otherwise uses `getTimeDivide(-offset)`. The second path always uses `getTimeDivide`. A show that has not started gets `getSaleTime(mBeginTime)` in the preview colour.

None of those names describe their results, which is why this needs fixing. Elsewhere, `BottomBarVHolder` asks the same question with `DateUtils.diffFromNow`, and `MartShowSpecialBrandSubFragment` uses `getTimeOffset(0L)`. So there are two spellings of one computation. I'm moving everything to a `TimeUtils` class with self-describing names. `elapsedSince` replaces both `getTimeOffset` and `diffFromNow`. `getDays` replaces `getDayOfLeft`, `formatApproxDuration` replaces `getTimeDivide`, and `getHourOfDay` replaces `getSaleTime`. I considered keeping `DateUtils` as a deprecated facade that delegates to the new class. I decided against it, because that keeps the duplicate names alive, and new code would keep reaching for them. A straight rename at every call site is mechanical and lets the compiler find any call I miss.

The adapter's control flow must stay exactly as it is, because this is a naming change and not a behaviour change. The comparisons stay as they are. The begin check is `> 0`, so a show whose begin offset is exactly zero still counts as not started. The end check is `< 0`, so an offset of exactly zero falls into the non-countdown branch. The `days < 5` cutoff and the `days >= 1` choice in the first path are untouched. The second path keeps ignoring the day count when it builds its text. I need to check that `elapsedSince` keeps the sign convention of both old methods, with positive meaning the moment is in the past. `BottomBarVHolder` relies on that for its `< 0` and `> 0` tests. If `diffFromNow` and `getTimeOffset` ever differed slightly, for example in how they account for server time, merging them could shift behaviour. That still needs a look before I rely on it.

The other call sites move at the same time: `BottomBarVHolder`, `TravelDetailFragment`, and `MartShowSpecialBrandSubFragment`. The last two also pick up neighbouring helper renames in the same sweep, such as `FamilyViewUtils` and `GridSpacingDecoration`. Further files probably use `DateUtils` as well, and a project-wide search should confirm that nothing still imports it.

A test should fix the clock and check the text each adapter path produces in each case. The cases are: a show not yet started, which shows the start hour; a show ending in more than 5 days, which shows no countdown text; one ending in 1 to 4 days; one ending in under a day; and one that has already ended. Separate unit tests on the new class should check the sign of `elapsedSince` on both sides of now, and the day truncation in `getDays` at exact day boundaries.